When a signed-in user opens a find-roommate post and taps "apply for booking", they get the leave-message form, fill in date, gender, name, phone, email and their question, and send it. The form closes, but the message does not end up as an enquiry on the house the post is about, so the owner never sees it against that property. A message sent this way should be stored as a house query tied to the post's house, the same as one sent from the house itself, with the text the user typed.

The roommate post detail screen, MyFindRoomMateDetailActivity, is opened with the post id in the "object" extra (7001 in my fixture) and a second value in "object1". It loads the post and shows the house title in houseTitle, and its ll_apply_book row starts LeaveMessageActivity. That form is built around a house: it sends the enquiry to the backend, which files it in house_queries keyed by hid. My guess is that the detail screen starts the form without the house id at all, or hands over the post id where a house id is expected, so the query is filed under the wrong key or never gets there.

The fix I want is for the detail screen to pass along the id of the house that the loaded post refers to (8001 for "Double room in a Camden flat"), in whatever extra LeaveMessageActivity already reads when it is opened from a house page. I don't want to add a second code path to the form that takes a post id and looks the house up. The detail screen already holds the post's data, and reusing the form's existing contract keeps both entry points the same. I still need to check which extra name the form expects and where the house id sits in the post payload.

One edge case is a tap on apply-for-booking before the post has loaded, when there is no house id to pass. The click should not start the form with an empty id. The test avoids the race by waiting for the title first, and I should guard against it in the code too. The form's own pickers and fields stay as they are.

The test should follow the real flow. Sign in, open the detail screen for 7001, wait for the title, and tap ll_apply_book. Then pick today's date and the first gender through the popup OK buttons, type the name, phone, email and message, and send. It should assert that the form finishes, and that house_queries holds a row with hid 8001 whose comment is exactly the message typed. That pins down both that the right house is used and that the text gets through.